The EPUB download in EpubActivity has two problems. The connect and read timeouts appear to be swapped: per the comment, connecting may wait 30 seconds while a read between data chunks gives up after 5 seconds. That makes slow but working downloads fail, and it lets dead hosts hang for a long time. Also, if anything fails mid-download, the input stream, the output file and the connection are never closed. Downloads should use the intended timeouts and always release these resources, whether they succeed or fail.

The download code opens a URLConnection, sets its timeouts, and copies the body into a file through a 10 KB buffered stream. Then it flushes and closes the output and input streams, but only if everything succeeds. The timeout calls pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The comment says the read waits 5000 ms and the connect up to 30000 ms, so the constants are probably 5000 and 30000 and are applied the wrong way round. A short connect limit and a longer read limit are what the names suggest. I will swap the arguments and reword the comment so it states that connecting waits at most 5000 ms and a read up to 30000 ms. I still need to check the constant definitions to confirm those values.

For the leak, any IOException from getInputStream, read or write jumps straight to the catch blocks. That leaves the FileOutputStream, the socket stream and the HTTP connection open. I could close each one in every catch, but that duplicates code and is easy to get wrong. Instead I will declare the input and output streams as null before a try, and do the copy inside it. A finally block closes outStream, guarded for null. A nested finally then closes the input stream and, when ucon is an HttpURLConnection, calls disconnect. The nesting matters: if closing the output throws, the input and the connection must still be released. The existing catch clauses stay as they are and still turn failures into a false return. The copy loop, including its condition of read returning more than 0, stays unchanged.

A test should point the download at a server that accepts the connection and stalls between chunks for more than 5 seconds but less than 30. The download should now succeed. It should also make the connection or the stream fail partway through and check that the file handle and connection are released.